The dialog fragments, ConfirmDisconnectDialogFragment among them, do their null-parameter checks, null-expression checks and uninitialized-property throws through methods on okio.Okio. Okio is an I/O library, so these calls read wrongly and tie plain Kotlin null-safety helpers to a dependency that has nothing to do with them. The wanted outcome is for every such check to go through the standard Kotlin runtime intrinsics, in this file and in the sibling dialog fragments, with the same messages and the same behaviour. Readers should see the intent at a glance, and the fragments should not depend on Okio for null checks.

ConfirmDisconnectDialogFragment imports okio.Okio and calls checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException on it. These calls appear in onCreateDialog, onCreateView, onResume and onStop. The names and arguments match the Kotlin runtime helpers exactly: a value plus a message such as "super.onCreateDialog(savedInstanceState)", or a property name such as "tv_yes". The file also already imports kotlin.jvm.internal.Reflection. So the fragment already uses the Kotlin runtime internals, and the Okio receiver is the odd part.

Why the helpers sit on Okio is unclear to me. For readers it is misleading, because a null check looks like part of an I/O library. It also couples these fragments to Okio for something unrelated. The fix is to import kotlin.jvm.internal.Intrinsics in place of okio.Okio and route every call through Intrinsics, keeping each argument string unchanged. Since Okio is no longer referenced in this file, the import can be swapped rather than added, which keeps the header tidy.

I could rewrite the checks as plain Java, for example `if (x == null) throw new NullPointerException(...)`. I prefer Intrinsics because it keeps the Kotlin exception types and message formats that the lateinit-style branches and parameter checks produce, and because the class is already on the classpath through the Kotlin stdlib, which Reflection shows is in use. A broader refactor that drops the lateinit-style throw branches would change control flow. That is beyond what is wanted here.

The behaviour has to stay the same on every path. The findViewById checks still fail at inflation if the layout lacks embedded_ad_view, tv_cancel or tv_yes. The uninitialized-property throws in onResume and onStop still fire if embedded_ad_view is null, followed by `throw null`. Intrinsics' throwUninitializedPropertyAccessException throws before that `throw null` runs, so that line stays as an unreachable guard for the compiler, as it is now. I need to confirm the Okio versions behaved identically, meaning the same exception classes and the same messages. If they did not, switching would change the visible error text. That still needs a look before landing.

The same swap applies to RewardToUnlimitedSpeedDialogFragment, RateInPlayStoreDialogFragment and RateDialog. That includes the checkNotNullParameter on "this$0" inside click listeners and the "editor" check on the SharedPreferences editor. Other files probably use the same pattern as well, so I will search the project for every Okio helper call and convert them together. Otherwise the codebase ends up mixed. Any file that still uses Okio for real I/O keeps its import. Only files where the null-check helpers were the sole use lose it.

For testing, a fragment test should inflate ConfirmDisconnectDialogFragment with a valid layout and confirm that onCreateView returns the view and the dialog is not cancelable. A layout missing tv_yes should make inflation fail with a null-check exception whose message names "view.findViewById(R.id.tv_yes)". Calling onStop or onResume before onCreateView should throw an uninitialized-property exception naming embedded_ad_view. Finally, the build should still compile with no unresolved Okio references in the edited fragments.